NavigationActivity's navigation callback overrides still carry placeholder parameter names such as `i`, `b` and `ints`. These names say nothing about what the values mean, which makes the empty handlers hard to read and fill in later. The parameters should be given descriptive names, with no change in behaviour.

NavigationActivity implements a set of map and navigation listener callbacks, among them onCalculateRouteSuccess, notifyParallelRoad, onPlayRing, onNaviMapMode, onMapTypeChanged, onNaviViewShowMode and onGpsSignalWeak. Their parameters are named `ints`, `i` and `b`, which are the names an IDE gives when it generates stubs. Every one of these bodies is empty, so nothing reads the parameters yet. Whoever fills them in next has to look up what each int stands for. I'll rename them after their role: `routeIds` for the route array, `type` for parallel road, ring, and map type, `mode` for map mode and view show mode, and `weak` for the GPS flag.

In Java a parameter name is not part of an override's signature, so this cannot break the @Override contracts or any callers. Because the bodies are empty, no reference inside them needs updating. I am changing only these callbacks and no other code. There is no behaviour to test, and compiling the class is check enough. Any other stubs that still use generic names I will leave for a separate pass.